Across the app's screens, pressing any hardware key other than Back does nothing, including the volume keys, because each screen's key handler swallows every key press. Back should keep sending users to the main screen, while all other keys behave normally again.

Right now onKeyDown in this activity checks for KEYCODE_BACK, finishes the screen and starts MainActivity, and then returns true no matter which key came in. Returning true tells the framework the event is handled, so volume, menu and any other key never reach Activity's default handling. The same unconditional return true sits in the other activities' onKeyDown overrides, so the fix has to go into all of them, and their comments have to say the new behaviour.

I want to keep Back exactly as it is: still consumed, still finishing and opening MainActivity. For every other key I return super.onKeyDown(key, event) and do not hard-code true or false, so the platform decides. Folding this into a single expression, key == KEYCODE_BACK || super.onKeyDown, keeps the change small and leaves the nested, redundant Back checks untouched. A test should pin down that Back returns true and starts MainActivity, and that a volume key press is handed on to the default handling and is no longer consumed.